A SimpleCacheService built with expiry can hang. When one thread keeps calling leaseAndGet on the same key while entries expire, the lease loop and the expiry handling can block each other for good. Repeated leasing of a session key has to keep working alongside expiry, with no deadlock, the same as caches made through the public constructors.

Today the constructor path that SimpleCacheService uses creates its TimingWheel with a null executor. The comment there says this differs from the public constructors. So expiry tasks probably run on the wheel's own thread. An expiry task has to take the key lock. If a lease on that key holds the lock while waiting on something the wheel thread must do, the two threads wait on each other. I want to pass DEFAULT.executorService() to the wheel, as the public constructors do, so no expiry task waits on a key lock on the wheel thread. I prefer this to reworking lock order inside leaseAndGet, which would be riskier and would still leave this path unlike the others. I also need to update the comment there.

For the test, I run a single-thread loop calling leaseAndGet("session", 2, MILLISECONDS, v -> v) for about 1.5 seconds against a 100 ms cache with a no-op expiry callback. The Future must finish within 5 seconds. In a finally block I call shutdownNow on the executor and close on the cache.